The pickoff practice code and the Taekkyon game system still use the library's own Pair type for player info and counters. Usage should move to the shared app-wide pair type across these classes, so the practice system, record system and game systems stay compatible when passing player pairs between them.

Today MtmPickoffPracticeSystem holds the results of getCurrentHomePlayer and getCurrentGuestPlayer in the library Pair and writes the new name into its second field. Those getters live in PickoffPracticeSystem, whose player and counter fields are typed with that same Pair. Storing goes through MtmPickoffRecordSystem's storePlayer, updatePlayer and checkPlayerExists, which take a Pair<Integer, String>. TaekkyonGameSystem declares its home and guest players the same way. If only some of these move to the new type, the getters and record methods stop lining up and none of it compiles. So every declaration, constructor call and parameter has to change together: the practice system, the record system and both game systems. The alternative is an adapter that converts one pair type into the other. I reject it because it would copy the pair, and the callers rely on getting back the stored object so they can change the current player through it.

The local variables here are raw-typed, and I am leaving them that way. The new pair type has to keep public, mutable first and second fields, since the code assigns to second directly. Other users of the old import probably need a look too. A test should check that after resetCurrentHomePlayer, getCurrentHomePlayer().second holds the new name, and that the guest player is left unchanged.